The export code, ImageRenderTask among it, still compiles against the old action base class in com.lorrodor.shasta.action2 and the old view group type GroupItem. Both have been renamed elsewhere in the project, to com.lorrodor.shasta.action.BaseAction and ItemGroup, so these references no longer resolve. The export package needs to build again against the current names, with its behaviour unchanged.

ImageRenderTask imports BaseAction from the action2 package and GroupItem from the view package. It uses GroupItem in two places: a local sourceGroup in the constructor, which is filled depending on renderTemplate, and targetElements, which holds source.getItems3() in the method that finds the insertion point before items are added. The base class has moved into com.lorrodor.shasta.action and the group type is now called ItemGroup, so those references go stale. I update the import and both declarations. Only the type changes, so the logic around insertAt and the root-view lookup stays exactly as it is. A compatibility alias or subclass under the old names would only keep the inconsistency around, so I am switching the references directly.

The sibling export actions need the same update, and they also need the renamed BaseAction hooks: recordExecution becomes logExecution, canEnable becomes isApplicable, onAttached becomes beforeAction, getContext becomes getCurrentSettings, and getSession becomes getActiveDocument. As far as I can see this task calls none of those hooks. Still, it mentions BaseAction and ImportAction.getTitle, so both need a look. A clean compile of the package is the main check. An image export that goes through the insertion-point path should behave as it did before.